The H5 bridge handlers, including the mama-circle topic detail handler, still log through the old `LogUtils.logi` helper. The project is consolidating on the `LogUtil` class and its `info` method. These handlers should follow suit so logging stays consistent and the old helper can be retired.

Right now `HandlerMamaCircleTopicDetail.handle` imports `com.lanritia.android.member.util.LogUtils` and calls `LogUtils.logi(TAG, "H5-json:" + json)` before it parses the payload. Every other H5Handler does the same thing: the remove-coupon, tel-call, PV record, product detail, image browser and other handlers all log the incoming json this way. Because the rename touches all of them, I change them together rather than leaving some on the old class, which could stop compiling once `LogUtils` goes away.

In this file the change is just the import and that one call. It becomes `LogUtil.info` with the same tag and message, and the JSON parsing after it stays untouched. I still need to check that `LogUtil.info` takes the same (String, String) arguments and logs at info level. I also need to search the rest of the project for other `LogUtils` users. Compilation is the main check here. A test could assert that the handler still logs the payload and still parses a valid topic JSON.